Remote calls made through the AlongToolAxisMoveBuilder stub fail: the server rejects commit, feedType, feedUnit, getCommittedObjects, getObject, both getUserParameter overloads, motionType, roundPoint, the setFeedType, setFeedUnit, setMotionType, setParent and setSibling setters, and tag, because the method hash each call sends no longer matches the operation the server expects. The same calls through other move-builder stubs fail the same way. Each of these calls should again reach its matching remote operation and return its result, so that clients can drive this builder over RMI.

Each stub method passes four things to ref.invoke: the stub itself, a cached Method field such as $method_commit_0, an argument array (or null when there are no parameters), and a hard-coded long. That long is the RMI method hash. The server picks the operation by this number, not by the method name. The comments already in the file say so: the hash has to stay paired with its Method or the server rejects the call. Right now the literals in this stub are values the server no longer recognises, so every affected call fails before any builder logic runs.

An RMI method hash is derived from the method's signature. The most likely reason the old values went stale is that the remote interface signatures changed, for example in the declared return or parameter types, while the stubs kept their old literals. I see the same old values, -7205272785379302678L for commit and 4054473937499804392L for feedType, in the RobotMountMove and TurnMoveToPointBuilder stubs. Those stubs need the same new values, because the hash depends on the signature and not on the class that declares it. That sharing also gives me a cross-check. commit must become -2648576305119768353L everywhere, feedType 7097748269819988651L, and so on. The local field index does not matter: one stub uses $method_feedType_3 and another $method_feedType_4, and both carry the same hash.

The code suggests another fix. Since every call already holds its Method object, the hash could be computed at runtime from that Method instead of written as a literal. I'm not doing that. It would change how every stub works, add reflection and hashing to class initialisation, and depend on getting the algorithm exactly right. Replacing the literals keeps these stubs in the same form as all the others. Only the numbers change. The argument arrays, the casts on the results and the exception handling all stay as they are.

The main risk is putting the right hash on the wrong call. getUserParameter has two overloads, $method_getUserParameter_8 taking a boxed int and $method_getUserParameter_9 taking a String name. They get different hashes, -4074873010423166842L and 4764169578807698754L, and swapping them would send each call to the other overload. The setters need the same care, because they share a shape and differ only in their name and parameter type. Some methods in this stub keep their current hashes, probably because their signatures did not change. I should check each of those against the server rather than assume they are fine. TurnMoveToPointBuilder also has a direction() hash that changes, which shows the update is not limited to the shared MoveBuilder methods.

Outside this file, every other stub that exposes these shared methods needs the same values, and the other stub files in this set still need a look to confirm they carry them. Any stub I miss will keep failing at runtime without any compile error, since a wrong long is still a valid long.

For tests, I want one check per stub. It takes each cached $method_ field, computes the standard RMI method hash from the Method's signature, and asserts that it equals the literal passed for that call. That catches both stale values and swapped overloads. I also want an end-to-end call of each remote method against the server, including both getUserParameter overloads and a null name, to confirm the call is dispatched and returns the expected type.